The online single-group screen has no test covering the timeline view, where the grid should list the media from all of the user's albums and not just one album. We want a test that opens the timeline, lets the background loading finish, sees the grid fill with the user's one picture, and checks that tapping it opens the viewer on that picture's URL. This guards the timeline against regressions.

The existing test in SingleGroupOnlineTest builds an OnlineFixture and opens a single album. It clicks the grid item and checks that the started Intent targets BrowseImages with the Picasa URL and the album_id extra. The timeline mode, which I reach by passing STACK_GROUP_TYPE 29 to SingleGroupOnline, has no coverage. The catch is that the timeline's data probably comes from GalleryService, started by a receiver. Robolectric records started services but does not run them, so the grid would stay empty. In the test I build a GalleryService with Robolectric.buildService and create it. Inside an OnlineHost.waitFor loop, I drain shadowOf(f.mApp).getNextStartedService() and hand each intent to startCommand. Then I idle the fixture and return true once the grid's adapter exists and holds exactly one item.

Polling beats a single pass because starting the service may queue more work or start further services. Each round has to drain again and idle again. I also guard against a null adapter, since the adapter may be set only after loading. Once the grid is filled, I click position 0 and assert on the data string of the next started activity. I leave out the album_id check because the timeline spans albums. This needs only the two new imports, OnlineHost and ServiceController.